Object image lists are untyped, so every view that shows an object's first image has to cast it to Drawable. A wrong element only fails at runtime. The list should be typed, so views read images directly and mistakes surface at compile time.

Both SwitcherObjetView constructors take element 0 of mObjet.getListeImages(), cast it to Drawable, and call getConstantState().newDrawable() on it. That gives the view its own drawable, so bounds or alpha set here don't reach other users of the image. The cast is only needed because the list's element type is probably not declared. I'd rather make getListeImages hand back Drawables than keep casting, or add instanceof checks, in every view. Once that holds, the casts and the Drawable import go.

The same pattern sits in CatView, JObjetView and JObjetViewAutre. Their comments saying "first item must be a Drawable" no longer apply, while the non-empty requirement stays: get(0) on an empty list still throws. Whether getConstantState() can be null for any image the project loads still needs a look. Every place that fills the list has to compile against the typed version. A test should build each view from an Objet and check that the view shows a drawable other than the shared one in the list.